The text-style mapping helpers take and return raw StyleWrapper and ContainerProperties, and StateBlock holds default and pressed as Any?. So nothing stops inline styles, resolved styling properties and UI-ready state blocks from being mixed up, and mistakes only appear at runtime as bad casts. These signatures should say what they carry, so the compiler catches such mismatches.

Right now mapTextStyle, transformTextStyles and buildStyleList all speak in raw StyleWrapper and ContainerProperties. buildStyleList already fills a mutableListOf<StateBlock<TextStylingUiProperties>>, but it hands that back as a plain ContainerProperties. StateBlock itself stores default and pressed as Any?, so callers have to trust that the right kind of style sits inside. Another file is making StateBlock generic, as StateBlock<out T> with a default of type T and a nullable pressed. Given that, I want each signature here to show its stage. mapTextStyle turns StyleWrapper<InLineTextStyle> into StyleWrapper<TextStylingProperties>. transformTextStyles becomes generic in T, takes a ContainerProperties of StyleWrapper<T>, and returns ContainerProperties<StateBlock<TextStylingUiProperties>>. buildStyleList accepts wrappers of nullable TextStylingProperties.

The transform callback returns StyleWrapper<TextStylingProperties?>. That makes nullable properties explicit, which matters for buildStyleList's default-filling path. Indices with no entry still get the default pressed and regular styles, and a null or empty input still yields null from transformTextStyles. I leave that behaviour as it is; only the types change. Every caller also needs a look, including the icon and text renderers, to check that they pass properly typed wrappers and no longer cast. A test should check that buildStyleList pads missing indices with defaults and that an empty list passed to transformTextStyles yields null.